The topic detail screen calls its libraries through opaque one-letter methods: `b`/`c` on the EventBus, `a`/`b` on the top bar, `c`/`a` on the refresh layout, a load-more listener typed as `e.a_2`, and `a` on the super-like layout. Nobody can tell what these calls do, and they probably don't match the libraries' public APIs, so the screen is hard to maintain and may not build. It should call the libraries' documented methods, with the same behaviour. The sibling activities need the same cleanup so the code base stays consistent.

Right now onCreate subscribes the activity to EventBus with `b(this)` and onDestroy unsubscribes with `c(this)`. The top bar gets its title from `a("话题")`, a left back button from `a(drawable, id)` and a right "more" button from `b(drawable, id)`. The refresh layout turns off pull-to-refresh with `c(false)`. Its load-more listener is an anonymous `com.scwang.smartrefresh.layout.e.a_2` whose callback `a(RefreshLayout)` advances `pageNumber`, calls `loadComments`, and closes the footer with `a(1000)`. The super-like animation starts with `superLikeLayout.a(x, y)`. These names say nothing, and that is the whole problem.

I'll rename each call to its public method. EventBus gets register and unregister. The top bar gets setTitle, addLeftImageButton and addRightImageButton. The refresh layout gets setEnableRefresh, setOnLoadMoreListener with a `listener.OnLoadMoreListener` whose callback is onLoadMore, and finishLoadMore. The animation gets launch. I'm not wrapping these in helpers: a one-to-one rename keeps the behaviour easy to check.

The hard part is overloads. On the refresh layout, `a(int)` inside a load-more callback means finishLoadMore, while in the other activities `b(int)` after a refresh means finishRefresh. `a(...)` there is also overloaded for header and footer, so each call has to be mapped by its argument type and context, not just by letter. The `RefreshLayout` parameter type is already used here, so the callback signature only changes its method name.

Order matters too. `pageNumber++` must still run before `loadComments`, because showComments reads the field to decide whether to append. The same renames carry through CircleContentActivity, HuoDListActivity, UserHistoryActivity, UserMyFavActivity and probably other files, and those need checking for leftover short-name imports.

A test should pin down:
- register and unregister are balanced across the activity lifecycle;
- refresh stays disabled;
- each load-more appends the next page;
- the super-like animation starts at the computed icon centre.